The composable lambdas in this file still use the old research reference class and the old composer accessor for the current composition-local map. Elsewhere in the project both have been renamed, so this file is out of step and will not compile against the updated APIs. Bring it in line so the text-context-menu derived state and the title/location column keep building and behaving exactly as they do today.

In the lambda that remembers a derived value, the code builds a CallableReference pointing at the holder's "data" accessor, with signature "data()Landroidx/compose/foundation/text/contextmenu/data/TextContextMenuData;", and wraps it in derivedStateOf. The comment explains why the laziness matters: reading the derived value tracks the holder's data, so the composable recomposes when that data changes. In a separate branch, the column that holds the title and optional location reads the composer's local map through getCurrentCompositionLocalMap before materializing the modifier and picking the node factory. The project is probably retiring both names, CallableReference in favour of ActionRunner and getCurrentCompositionLocalMap in favour of currentLocalMap, which leaves this file stale.

I am doing a plain rename in place and not adding shims, because the other changed files probably already use the new names and keeping aliases would leave two spellings around. I pass ActionRunner the same arguments in the same order, so laziness and state tracking stay as they are. I still need to check that ActionRunner keeps that lazy-read behaviour and that currentLocalMap returns the same LocalValues. I also want to grep for any remaining uses of the old names. A test should confirm that changing the holder's data recomposes with the new TextState, and that the column still lays out the title above the location.